The startup task that sets up RESTEasy injection casts `unwrappers` to `Collection` before calling `add`, even though the variable is already an `ArrayList`. The cast and the `Collection` import it needs are clutter. The goal is simpler code that behaves exactly the same.

Right now the task stores a fresh `ArrayList` in `fixedValues[3]` and assigns it to `unwrappers`, which is typed as `ArrayList`. It creates a `ClientProxyUnwrapper` and adds it through `((Collection) unwrappers).add(...)`. `ArrayList` already exposes `add`, so the widening cast does nothing at runtime. It only makes the reader wonder whether some other type is involved, and it is the sole reason `java.util.Collection` is imported. I will call `unwrappers.add(fixedValues[2])` directly and drop that import. The `ArrayList` and `List` imports stay.

The same redundant cast probably appears in other generated startup tasks, such as a `Collection` cast on a listeners list and `Map` casts on a `Properties` object. Those should be cleaned up in the same way. This change does not alter semantics, so there is no new behavior to test. Existing startup tests should still show the unwrapper in the list stored at `fixedValues[4]`.